The router tests do not cover two behaviours the app relies on. Loading one of the four home-tab routes (shelf, market, rank, mine) should give exactly one FundWaxFragment for that tab, with its tab position, the back button hidden and a neutron source id set. Calling the fund-wax auth route should pass the handler's own success reply straight back to the caller with no errors. Both need tests so that changes to the router cannot quietly break home navigation or auth.

The existing tests in NeutronRouterTest drive routes through NeutronProviders.of(activity) and collect the results in an Answer, which records fragments, done payloads and errors. Nothing checks the nt://sdk-fund-wax/fund-<tab>-jimi routes or the nt://sdk-fund-wax/auth call. The router probably rewrites the tab routes into a FundWaxFragment and lets the auth handler answer for itself, but I still need to look at the router to confirm the exact argument keys. No production code changes here, so these tests pin behaviour that already exists.

For the tabs I loop over shelf, market, rank and mine in that order and load each with lanrovanClientNav=0. For each I expect exactly one fragment, using the tab name as the assertion message so a failure says which tab broke. The fragment must be a FundWaxFragment. Its "index" argument must equal the loop position, which ties the tab order to the index. "hideBack" must be true, and "NEUTRON_SOURCE_ID" must be present. I check only that the source id is not null, not its value, because it is probably generated per load and a fixed value would make the test brittle.

For auth I use call rather than loadView and assert that done holds exactly the string "{'success': 'true'}" and that errors is empty. That catches two failures: the router replacing the handler's answer with its own, and the router reporting an error next to the handler's reply. The tests need static imports for assertTrue and assertNotNull, plus an import for FundWaxFragment.